The class list screen for the Kerala section opens a database cursor to read one row per class but never closes it. Each time the screen loads, a cursor is leaked. The cursor should always be released once the class list is built, even when an exception is thrown.

Right now the query result `res` is declared inside the try block, where it runs "select * from syllabus where medium = ? group by class order by class ASC" against `dbHelper.database`. Nothing closes it. Because the variable is local to the try, a cleanup block couldn't reach it even if there were one. Every visit to this activity therefore leaves a cursor open, which can probably lead to warnings about unclosed cursors or to memory pressure over repeated visits.

I'll move the declaration of `res` above the try and initialize it to null. Then I'll add a finally block after the existing catch handling that closes the cursor when it is non-null. I prefer a finally over a close at the end of the happy path because an exception in the middle of the loop would skip that close. I'm not using try-with-resources because this try already has catch logic that submits a `ReportTask`, and restructuring that isn't needed here. The null check covers the case where `rawQuery` itself throws. A test should load the screen, including with zero rows and with a forced failure, and confirm the cursor ends up closed.